When mydmbar is opened with a VIEW intent carrying a download URL, the new download does not appear in the downloading list while it runs. It only turns up after the screen is reopened, once it has already finished. The wanted behaviour is for the URL's task to be listed at once with its live state. Users need to see that the link they opened is actually downloading.

At the moment onCreate reads getIntent().getDataString() near the very end, after the tasks have already been loaded. By then DownloadManager2.getInstance(context).loadTasks() has filled pendingTasks and the TaskAdapter is bound to downloadingList. Only after that does the code call DownloadLauncher.launch(url2, mydmbar.this). So the task that the launch creates is not in the snapshot the adapter holds, and it only shows on a later reload.

The simplest fix is to move the same try block ahead of the loadTasks() call. That way the new task already exists when the list is built and is probably its last row. I would rather do this than add a refresh after the launch, because the adapter already follows task state, and reordering avoids a second load. The validation stays the same: a null data string does nothing, an invalid URL shows "Invalid Content URL Downloading", and exceptions are swallowed as before. I still need to check that DownloadLauncher.launch only depends on context, which is set earlier.

The test should open mydmbar with a VIEW intent against a slow server. It should assert that the last downloading row has the file's name and reaches DOWNLOADING. It should then check that the finished list grows by one and the file's bytes match. Because the engine persists across tests, the test should index rows relative to the current counts.